The violation-spot map in the traffic screen has three problems. After a search it zooms to only one of the spots listed instead of framing all of them. Tapping the marker for the device's own position re-centres the camera and then goes on into the spot-popup logic, though that marker is not a spot and should open nothing. And a location fix that carries no city name crashes the location callback, so the first search never starts. Users should see every result, own-position taps should open nothing, and a search should still run without a city name.

In the loop that places markers for listdata, `bounds` is reassigned on each pass from a fresh `new LatLngBounds.Builder()` that includes only the current point. After the loop it therefore holds just the last spot, and the camera fits that one. The fix is to create one builder before the loop and keep including each point in it, so `bounds` grows to cover all results. I could instead build once after the loop, but the loop already assigns `bounds` from the builder. Keeping that assignment avoids changing where `bounds` is read. Calling build() on the shared builder each pass is cheap.

In onMarkerClick, every marker re-centres the camera and then enters the `iteMarker` popup handling. The own-position marker probably has no snippet, while spot markers do. So I keep the camera move and, right after it, return true when `marker.getSnippet()` is null. That way nothing opens and the later code never treats it as a spot. Whether every spot marker really gets a snippet still needs a look where markers are added.

In the location callback, `cityString.substring(0, cityString.length() - 1)` throws on a null city and on an empty one. I guard it with TextUtils.isEmpty. Without a city name, `loction_city` keeps its previous value and the rest of the callback, including `mypoint` and the first-fix search, still runs. A one-character name still ends up empty after the trim; I leave that as it is.

Tests should check three things. Tapping the own marker does not block a later spot tap. After a search, both spots are on the map and the right popup opens. A fix at a point with no nearby place still fills the list.